The link-sharing methods for WeChat friends and Moments take a parameter misspelled as "contenx". That typo leaks into the public signatures and confuses anyone reading or calling the API. The parameter should be spelled "content" throughout, and sharing behavior must stay exactly the same.

ShareLinkToFriendCommunity and ShareLinkToFriend in WXUtilityActivity each take title, contenx, urlLink and imagePath. They wrap urlLink in a WXWebpageObject, decode imagePath with BitmapFactory.decodeFile, and pass everything to share, using WXSceneTimeline or WXSceneSession. The contenx name is only a typo, but it is part of the signature people read. The wrapper methods in WeiChatActivity copy it, so fixing it in one class alone would leave the two layers named differently.

In Java a parameter rename is purely local. Argument order, types and call sites stay as they are, and callers are unaffected because they pass arguments by position. I'll rename the parameter and its use in the share call in both methods here, and do the same in WeiChatActivity's two forwarding methods. The ShareText methods use desc and text, which are fine, so they stay. Nothing new needs testing beyond confirming the project compiles and that a link share still carries the same description text into share as before.